The save-reporting helpers in the drawing module still use the older save-tracking names. They mark a save as in progress through a lifecycle load state, and they attach a version number to save analytics. Nearby code is moving to a dedicated save state and a trace count, so this file no longer matches the rest of the view model. Bring these reporting paths in line with the rest: saves should set the save state to started, and analytics should carry the trace count. The aim is to keep save tracking and reported properties consistent across every save flow.

Right now reportSave marks a save as started by setting drawingViewModel.lifecycleStateLive to LoadState.STARTED. It then shows the saving loader text and flips editorState.loading. reportDoNotSave, reportSave and reportViewOnlyLoad all pass drawingViewModel.getVersionNumber() as the last argument to AnalyticsReporter.buildSaveProperties. The other save flows, SaveAnimationAction, SaveDrawingAction and openExternalDrawingCoroutine, are switching to saveStateLive with SaveState and to traceCount(). This file would be left writing to a different state holder. openExternalDrawingCoroutine, for example, checks saveStateLive for STARTED to decide whether a save is still running. If reportSave kept setting lifecycleStateLive, that check would probably miss saves started from here.

So I swap the LoadState import for app.data.SaveState and set saveStateLive.value to SaveState.STARTED. I keep it before the Dispatchers.IO switch, as the comment there describes. I also replace getVersionNumber() with traceCount() in all three buildSaveProperties calls, so every save event carries the same property the other actions now send. I won't add a shim that keeps writing lifecycleStateLive. Two sources of truth for "saving" is exactly the drift I'm removing. The SaveTrigger and LoaderText imports stay as they are.

I still need to check that saveStateLive, SaveState and traceCount() exist on DrawingViewModel with the expected types. I also need to confirm that getVersionNumber and lifecycleStateLive have no other callers left. A test should start reportSave and check that saveStateLive reads STARTED while the save is in flight. It should also check that the built save properties carry the trace count for all three reporting paths.